Every directory getter in NGRPathUtils returns null, and IOManagerUtils hands back no reader or writer. As a result, dataset XML, report .raq files, and the common-query comparator config can't be found or saved. These getters should return the real app-relative directories so the features work.

At present each NGRPathUtils getter returns null: getCQComparePath, getDataSetXMLFilePath, the three report .raq paths, and getSWFPath. Any caller that builds a file path from one of them ends up with a "null..." string or fails outright. I'm filling them in with fixed directories relative to the application root. Each one starts and ends with "/" so callers can just append a file name. The values are /mis2/custom/commonquery/ for comparator.properties, /WEB-INF/dataset/ for datasets, /reportFiles/ with fast/ and pivot/ subfolders for reports, and /mis2/ for the front-end module, where CommonQueryServlet's raqCommonQuery sits. I'm hardcoding these instead of making them configurable because nothing in this class reads any configuration.

Paths relative to the root are only useful if something resolves them. So IOManagerUtils gets real reader and writer objects. They join the path onto PathUtils.getAppPhyPath(), unless the path already starts with that root followed by "/", in which case it is used as is. The writer creates any missing parent directories. A test should confirm that /WEB-INF/dataset/x.xml resolves under the app root and that an already-absolute path is not prefixed a second time.